VBlurUtils carries single-letter wrappers (F, a, e, f, p, g, D, I, J, L, v) that each just forward to a descriptively named method. Call sites in the search view, the spinner and the space-system helper use these letters, so reading code like VBlurUtils.D(view, flags, 1) says nothing about what it does. The wanted outcome is that every caller uses the descriptive names, such as setMaterialAlpha, applyMaterial and setBlurEffectWithMode, and that the cryptic aliases no longer exist on the class. Behaviour should not change.

Every one of these short methods is a one-line delegate. F forwards to setMaterialAlpha, a to clearMaterial and e to isGlobalBlurEnabled(Context). f goes to isViewBlurEnabled and p to isSpaceSystemEnabled. g goes to getMaterial, D to applyMaterial, I to setMaterialFps, J to setForceUpdateBg, L to setGroupId, and v to setBlurEffectWithMode. So removing them cannot change behaviour, provided every caller moves to the target method with the same arguments in the same order. The risk is the overloads. e takes a Context and must map to isGlobalBlurEnabled(Context), not to the no-argument isGlobalBlurEnabled(). The long v signature has to keep its nine parameters in the same order when it becomes setBlurEffectWithMode.

I could mark the letters @Deprecated and leave them in place. But the point is to make the names unusable, and keeping them invites new callers. Deleting them lets the compiler list every remaining use. I keep the other named aliases nearby, isBlurEnabled, getGlobalBlurMode and setCustomizedBlurBackground, because they are already readable.

Callers I know of are in VSearchView (e, f, F), VSpinner (e, v) and SpaceSystemHelper (a, g, D, I, J, L). In the same sweep I move those files off other single-letter helpers where named equivalents exist: getStatusBarHeight, getMergedRomVersion, isOldRomVersion, showDebugLabel and getNavigationBarHeight. Nothing in this class shows a caller of p, so I will grep for it before deleting it. A build that compiles is the main check. Beyond that, a test could confirm that applyBlurEffect and the spinner's popup blur still set the same material, fps, force-update flag and group id as before.